In Taiko play, a drum roll stops working partway through. Once a roll has been running for about half a second, taps and auto-play no longer count on it. After about a second it disappears from the lane, even though it runs to its end time. Mirror mode is also wrong: a note does not enter from the far edge the way it does unmirrored, because its speed and look-ahead are based on the wrong distance. Rolls should score and stay visible until they end. Mirrored play should show notes at the mirror image of their unmirrored positions. Both need regression coverage in the mode play tests.

In TaikoPlayView, three places choose which notes to look at by start time. Each uses a short window behind the current song time. drawRolls starts at lowerBound(songTime - 1.0). The touch path that counts roll hits starts at lowerBound(songTime - 0.5). The auto-play roll ticker also starts at lowerBound(songTime - 0.5). A roll is one note whose hitTime is its start and whose endTime is its end, so once its start falls behind those bounds it leaves all three loops. That happens while songTime is still before endTime. The drum stops counting after half a second and the body vanishes after a second.

I plan to start each of those loops at index 0. Each loop already skips notes that are not rolls, that are judged, or that fall outside their time range, and drawRolls still drops a roll 0.3 s after its end. Scanning from the first note is the simplest correct bound. Another option is to look back by the longest roll in the chart. It would save a little work, but it adds state that has to stay in sync with the notes. Charts are probably small enough that a linear scan per frame does not matter. The ordinary note drawing keeps its lowerBound(songTime - 1.0) start, because single notes really are over by then.

The mirror bug is in the layout. judgeX is W * 0.80 when mirrored, but travel is still W - judgeX. That makes it a fifth of the width instead of the distance from the far (left) edge to the judge circle. pxPerSec comes from travel, so mirrored notes move far too slowly. leadMax in the note drawing has the same W - judgeX, so once travel is fixed the look-ahead would be too short. Both should use judgeX when mirrored and W - judgeX otherwise. With that, a note at a given time lands at W minus its unmirrored x.

The test I am adding goes into the mode play tests. It needs a custom chart, so I will split the existing chart builder into one that takes a note list, and add a launch overload that takes the chart text. The chart has a roll from beat 1 to beat 4 and a don at beat 5. At 120 bpm that puts the roll at 0.5 s to 2 s and the don at 2.5 s. The views advance in onDraw, so with the choreographer paused I step frames myself. A small helper idles the looper 16 ms at a time and draws into a small bitmap.

After 75 frames, about 1.2 s in, the roll has been running 0.7 s, which is past the old half-second window. A single tap on the left quarter of the view must make the combo 1. Then I switch on auto mode and run 34 more frames, to about 1.75 s. The combo must reach at least 4, since auto ticks the roll at its fixed step. The test comment notes that the player reports the end of the song from 2 s on, so the test has to stay below that.

For drawing, I use a Canvas subclass. It counts drawRoundRect calls in the roll colour 0xFFE8A33D and records the x of drawCircle calls in the don colour 0xFFE8433F. At 1.75 s the roll started more than a second ago, so exactly one roll body must still be drawn. Then I draw once unmirrored and once with setMirror(true). The don is 0.75 s ahead and must appear in both draws. The mirrored x must equal width minus the unmirrored x to within 2 px. This checks the look-ahead and the speed together.